Helper calls across the app still go through a static HelperUtils object. Examples are HelperUtils.getDimenOffset(app), HelperUtils.getInitials(title) and HelperUtils.drawableToBitmap(drawable), so call sites read awkwardly and depend on one catch-all class. We want these helpers usable in Kotlin's natural style, called on the value they act on. Behaviour must stay the same, including notification avatars and the letter-avatar fallback.

In NotificationHelper, the notification builders still reach into HelperUtils. Both Glide photo paths pass HelperUtils.getDimenOffset(app) into the b.a.a.a.b transform with 3. When photo is null or empty, the fallback builds a round TextDrawable from HelperUtils.getInitials(title), coloured by cg.hashCode(). It converts that drawable with HelperUtils.drawableToBitmap before setting it as the large icon. The rest of the codebase is moving these helpers to extension and top-level functions in the helpers package: getDimenOffset on Context, loadAvatar on ImageView, screenSize(context), ioMainCompletable on the observable. This file has to follow, or it keeps the old object alive.

So I rewrite the four call sites as app.getDimenOffset(), title.initials() and toBitmap(drawable). The arguments and the transform stay as they are. I pick extensions over keeping thin wrappers in HelperUtils because the other files are already dropping that import. I still need to check that the imports resolve and that initials() works on title's type, which may be nullable. Beyond that, the test should check that the letter avatar's initials and colour match the old output, and that the large icon is still set.